When the user's identity changes on the main page, any identity choose or switch dialog still open there stays on screen, even though it no longer asks for anything. Once an identity is settled, those stale dialogs should close on their own.

When the identity changes, MainActivity currently gets the IMain service and calls setDialogStyle(0). That only sets a style. It does not touch dialogs already queued or showing, so a ChooseIdentityDialog or SwitchIdentityDialog that this service raised can linger on page 0 after the choice is made. The fix belongs in the service that creates those dialogs. I'm adding onIdentityChanged(page) to IMain and implementing it in MainDataImpl by calling PriorityDialogManager.dismissDialogsOfClasses(page, ...) with just those two classes. That keeps the activity unaware of concrete dialog types and leaves unrelated dialogs on that page alone. Clearing the whole page would be too broad.

MainActivity then calls onIdentityChanged(0) instead of setDialogStyle(0). I still need to check whether dropping that setDialogStyle call loses a style reset the page depends on. I also need to confirm that dismissDialogsOfClasses exists in PriorityDialogManager, and how it handles queued dialogs as well as showing ones. A test should check that only the two identity dialog classes on the given page are dismissed.